The web content fragment no longer builds. Some of its imports and one call on its view model refer to names that do not resolve against the current classes, so the browser feature does not compile. It needs to build again, with the web view setup, reload and back-press behaviour working as they do now.

The fragment imports SharedState from app.cache.queue.tasks, but that type is probably AppConfig now. Its body probably uses WebPageRouter without any import that supplies it. It also calls viewModel.onConfigureWebView, which I expect the view model now exposes as configureWebView. I want to keep the fragment body as it is. So I import AppConfig under the alias SharedState and app.bridge.webview.Navigator under the alias WebPageRouter, rather than renaming every use. The arguments to the configure call stay the same: the web view, title, binder and keepHistory. While I am in onFirstCreated, I switch getOnBackPressedDispatcher() to Kotlin property access. Behaviour does not change there.

This belongs to a wider sweep across the browser package. ReloadOnClickListener now casts binding to WebViewBinding. UrlLoadClickListener and WebViewActivity get corrected imports and member names. BindingActivity makes viewModel public so the listeners can reach it. I still need to check that Navigator and AppConfig offer every member the fragment uses under the old names. A test, or at least a clean build plus a manual run, should pin down three things: the fragment configures the web view with the same four arguments, back presses still reach backPressedCallback, and the reload click reloads the current page.